In the panchanama list screen, the row-binding callback for the details list names its holder parameter `holder1`, which is unclear and inconsistent with the rest of the callback code. Rename it to the plain name so the binding reads clearly, with no change in behaviour.

Inside the anonymous MyAdapter.OnBindInterface passed to panchRcv's adapter, onBindHolder takes its holder as `holder1`. It is used twice: to get the itemView for binding, and to attach the click listener that opens EvidenceListActivity. The trailing "1" suggests it was once meant to avoid clashing with another `holder` in scope. If an outer variable named `holder` is visible there, probably from an enclosing bind method, the rename would shadow it. That needs a check, but inside this callback only the parameter should be meant. The name for this parameter is unclear, so the neutral `holder` is the cleaner choice.

I am renaming only, and both uses inside the method have to change with the parameter. The comment saying binding reads panchanamaDetails by position still holds. The adapter and the closure keep sharing the same list, and the position lookup does not change. Nothing outside this callback is affected, and there is no behaviour to test beyond confirming the code compiles and that tapping a row still opens the evidence list for that item.